When a bus alarm is started from the station dialog, the alarm's notification title is supposed to show the route's direction. The route the dialog gets from the station route list or the widget settings is an arrival row, and that row has no direction, so the title comes out without one. The alarm tests never catch this because they hand the dialog a route master row, which does have a direction. The alarm should carry the route's direction whatever kind of route row it starts from, and the tests should start from the same kind of row real callers use.

Today `StationRealDialog.startAlarm` clones `vo.routeInfo`, attaches the station and copies `vo.sourceType` onto the clone. It does this because route master rows carry no source code, and `AlarmService` switches on that code. It never considers the other direction of mismatch. The rows that ListStationRoute and the widget settings actually hold come from the arrival loader, and those carry the source code but no `routeDirection`. `AlarmService` puts the direction in the notification title, so for a real user the title is missing its direction.

The tests hide this. `AlarmTest.start` builds the station from `StopDatabase.getStations("10103")` and then sets `routeInfo` from `StopDatabase.findRoute("040", routeId, "")`, which is a master row with a direction filled in. The dialog is never given the kind of row it gets in practice. So the first thing I want is for the tests to use an arrival row. I'll add a small helper, `route(routeId)`, that calls `BusRouteLoader.fetchArrivalInfos` for station "103" against the fake BIS server and picks the row whose `routeId` matches. `start` then takes a `RouteInfo` instead of an id. Because the loader can throw, each test that calls the helper declares `throws Exception`.

For the fix I could make the arrival loader fill in directions, or have `AlarmService` look the direction up itself. Keeping it in `startAlarm` is better. That method already repairs the clone for the source code, so the two gaps get fixed in the same place under one comment. It also leaves the arrival rows that the lists and widgets use as they are. The fix is a guard: only when `routeDirection` is empty, look up the master row with `StopDatabase.findRoute(vo.sourceType, alarmVo.routeId, "")` and take its direction. A row that already has a direction, such as a master row, is left untouched. The dialog file needs the `StopDatabase` import.

On edge cases: the lookup uses the station's source type, which matches how the old test called `findRoute` with "040" for this station. If `findRoute` ever returns nothing for a route id, dereferencing it would fail. I probably need to check how `findRoute` behaves on a miss before relying on it. The test helper keeps the last matching row and returns null if none matches. That is fine for a fixture where route 1001 is known to stop at 강릉시청.

One test needs care. `aLoadFailureShowsThe2004Message` arms `bis.failNext(2)` so the alarm's own load fails twice. The helper now hits the same fake server. If I called it inside `start(...)` after arming the failures, it would use them up itself. So that test must fetch the route first, then call `failNext`, then start the alarm. In `scheduleModeWaitsWithoutArrivalsAndEndsWhenItsTimeIsUp`, the bus is moved to "104" before the route is fetched, so 1001 is probably not reported at 강릉시청 anymore. I need to check that this test still gets a usable row, or fetch the route before moving the bus.

What the tests should pin down is that the whole flow works from an arrival row. That means the dialog, the host service, polling, notification text, stopping when the bus passes, the 2004 message on load failure, and the content intent reopening the dialog all behave as they did with master rows. With the source code and the direction both supplied by `startAlarm`, the existing assertions should hold unchanged. An assertion on the notification title's direction would be the direct guard for this bug and is worth adding.